Java callers start these recovery jobs through launch blocks built as `new DocumentCountCoroutine(holder, null)` and similar. Today only a suspend extension function on StateHolder exists under that name, so those constructions have nothing to resolve to. The jobs need to be startable from Java again.

Right now StateHolder.DocumentCountCoroutine() is a suspend extension function. It casts store to DocumentRepository, which throws ClassCastException for any other store. It then runs DaoActionCallable(dao, 5) through RoomCoroutines.execute on the dao's database. Java code cannot call this function in the shape it expects. It needs a class it can instantiate with the holder and a Continuation, which will be null, and then pass to launch. That is why the call site has nothing to bind to.

My fix is a small class with the same name. It implements suspend (CoroutineScope) -> Unit and its invoke delegates to the existing extension, so the cast and the action code 5 stay defined in one place. The completion parameter is unused, but I keep it so the constructor matches the two-argument Java call. Rewriting the Java call sites is the other option, and it would touch more code. The sibling jobs (audio insert, document insert, the id-taking deletes, gif/image/video/voice/sticker) need the same treatment, with an extra Int id where the Java call passes one. A test should construct the class with null completion, invoke it, and check that action 5 runs against a DocumentRepository-backed holder and that any other store throws ClassCastException.